The program correction screen cannot save a model once a program is loaded. The program node keeps the Swing panel and injected services in plain fields that XML serialization cannot write. Such models should save to .calib and reload with working key waypoints.

Today ProgramTransProgramContainerNode holds ProgramTransPanel, the installation loader, the kinematic strategy and a KinematicsCalibration provider as ordinary fields. ProgramTransKeyPairNode also keeps the panel. Writing the tree to XML walks into all of these and fails. So CalibrationFileTest only covers trees with no loaded program, and its class comment says so. I want to mark those fields transient so the tree serializes. A custom converter or pruning nodes before saving would also work, but both cost more. The catch is that a node read back from a file has a null panel, so isReattached would fail. I let the key pair node fetch the panel lazily from a static injected Provider. That needs a requestStaticBinding in ServiceBinderImpl. The container node's other transient fields are also null after a load, and that still needs a look.

KeyWaypointsTest gets the real test. It saves a model with a loaded program and checks that the gzipped file ends with the CalibrationTreeContainer closing tag. Then it restarts, loads the file and expects the wp1, wp3 and wp4 nodes, with wp1 under P:pick. It also checks that italics follow reattachment, that the card shows both joint positions, and that teaching still works. The CalibrationFileTest comment stops claiming the tree holds no program and points to that test instead.